The audio and video section screens each build the end-of-section dialog themselves, in nearly identical code. That dialog offers the next section, shows a "last section" toast when there is none, or replays the current one. Because the copies can drift apart, the logic should live in one shared place, and each screen should supply only its own way of replaying.

Today AudioFragment and Video2Fragment each carry a private showCompleteDialog. Each one builds a PlayCompleteDialog with a listener. In onPlayNext the listener asks statusViewModel.playNext(viewModel) and shows the "已是最后一节" toast if that returns false. onRepeat replays, and then the dialog is shown and handed to viewModel.postDialog. The only difference between the two is the repeat action. In audio it is play() followed by showPlayState(). In video it is playerView.play(url). Everything else is copied.

UpdateSectionStatusViewModel already owns playNext, so it is the natural home for the dialog. I'll give it a showCompleteDialog(Activity, ChapterDetailsViewModel, Runnable repeat) that builds the dialog, runs the Runnable on repeat, shows the dialog and posts it to the details view model. I pass a Runnable rather than subclassing the listener in each fragment, because that keeps the per-screen part to one lambda. The Activity is passed in for each call, so the view model does not hold onto it.

Both fragments then drop the PlayCompleteDialog and ToastUtil imports. A test should check three things. At the last section, choosing next shows the toast. Choosing repeat runs the supplied action. The dialog still reaches postDialog.